The view-model factories that build the networking client give their preferences object and scratch values throwaway names like `p` and `os`. In one factory the names are `interceptorParam1`, `request2` and `builder1`. That makes it hard to see what feeds the header and token-refresh interceptors and the timeouts. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In AddLoanAmountViewModelFactory, one `AppPreferences(context)` instance is stored as `p`. It supplies `isApisCacheEnabled` and `cacheTime`, and it is passed to the header interceptor and to `TokenRefreshInterceptor`. It also gives `emoneyRequestTimeout`, which is used for both the read and connect timeouts. A separate `settingsPrefs` instance also exists. I leave it alone, though it probably duplicates `p` and deserves a look later. I'll rename `p` to `appPreferences` at every use. The same goes for `os` in BulkPrintAllViewModelFactory. In WorkflowResultViewModelFactory, `interceptorParam1` becomes `requestTimeout`, `request2` becomes `newRequest`, and `builder1` becomes `urlBuilder`.

I could have folded the two preference instances into one or pulled the shared client setup into a helper, since these factories clearly repeat it. But that changes structure, and the goal here is readability with no behaviour change. So I'm renaming only. The care point is catching every use of each old name, including the constructor arguments in their fixed positions. I also need to make sure no new name shadows an existing local. A test can't really observe a rename. The useful checks are that the project compiles and that the existing client-construction tests still pass, with the same interceptors, timeouts and X-DOMAIN query behaviour.